The search test only checks that a matching event appears in the event results tab. It never taps the result, so nothing guards the path from a search hit to that event's detail page. The test should tap the "查看" control next to "周末手作市集" and confirm the event's details open with that title. The expected event name and date range also need to match the current backend fixture data.

Today the test opens SearchActivity with no extras and waits for the hot events to load. It searches "周", switches to the events tab and asserts that "周末手作市集" appears with a date range and that the other event is absent. Then it moves on to the users tab. No step follows a result into its detail screen, so a broken click handler or a wrong intent from a search result row would not be caught. The fixture strings are also stale. The hot event is now "2026 茶席摄影大赛", and the weekend market's range is "2026-12-19 - 2026-12-20", not the older values.

To reach the detail page, I find the "查看" label next to the market title using the shared `besides` helper, so I target that row's button and not one in another row. The click listener probably sits on the label's container, so I call `performClick` on its parent view rather than on the text. I then use `opened` to capture the launched intent, open it, and wait until its decor view shows the same title. That proves the right event was passed.

This adds imports for `View`, `besides` and `opened`. Both helpers probably live in the shared test utilities; I still need to confirm they exist with these signatures. After the detail check, the test goes back to `page` for the users tab. I need to check that opening another activity does not leave `page` unusable.